The list-chip code decides whether a chip is selected by comparing its item with the state's current value through the helper `J3.l_2.a`, whose name says nothing about what it does. The UI code should use clearly named, standard equality and null checks that readers recognise, with the same selection behaviour as today.

In `ListItemsContent`, `isSelected` comes from `J3.l_2.a(item, (String) state.getValue())`. Its name is unclear, but the way it is used here and in sibling screens suggests a null-tolerant equality check. The sibling screens make the same swap. In `PinChangeAction`, the PIN confirmation uses `Intrinsics.areEqual`. In `SeriesScreens` and `ChannelScreenContent`, `J3.l_2.e` becomes `Intrinsics.checkNotNullParameter` and `J3.l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. For consistency, this file should use `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. I would not write a local equals call instead, because `item.equals(...)` would throw when `item` is null.

`areEqual` treats two nulls as equal and a single null as unequal, which probably matches the old helper, so selection should not change. I still need to check other uses of `J3.l_2` across the project. A test should confirm that a chip is selected only when its item equals the state value, including when the state value is null.